ChoseNotificationAppActivity passes raw numbers where Android framework constants exist: -1 to setResult and 0x10000000 to addFlags. Readers have to lean on comments to know what these mean. The calls should use the named framework constants so the code explains itself, with behaviour unchanged.

In onBackPressed the activity builds an Intent with a "cancel" extra and calls setResult(-1, intent). That value is Activity.RESULT_OK, and the caller learns nothing was chosen from the extra, not from the result code. In the launcher helper, when startActivityForResult on the SettingsActivity cast fails, the catch adds flag 0x10000000 and falls back to context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. Both values are correct; the only trouble is that the code hides their meaning behind literals and comments.

I'll swap in RESULT_OK, inherited through ToolBarActivity, and Intent.FLAG_ACTIVITY_NEW_TASK, and rewrite the comments so they no longer restate the literal values. Intent is already used in the file, so no import is needed. The same cleanup is happening in QuickSettingActivity, RollPhotoLibWrapView and ClockFreeStyleView. Since the constants equal the old literals, a test only needs to confirm that backing out still returns RESULT_OK with cancel=true.